The logger no longer compiles against the reworked game business SDK. There, the host-ready state is exposed as a call on the SDK object rather than as a readable property. The tagged debug, error, info and verbose logging must keep emitting only while the host is ready, and must build against the new SDK surface.

GameLogger's tagged helpers, debugTagged, errorTagged, infoTagged and verboseTagged, each check GameBusinessSdk.isHostReady as a property before calling Log.d, Log.e, Log.i or Log.v. The SDK has moved to a single object. Judging from the neighbouring code, Java callers now go through GameBusinessSdk.INSTANCE instead of Companion, and Kotlin callers use GameBusinessSdk.isHostReady() and GameBusinessSdk.getApplication(). So isHostReady is now a function, and the property reference no longer resolves.

The fix is to call isHostReady() in each of the four helpers and leave the gating logic alone. DebugLog and MmkvPrefs are being moved to the same call style, so GameLogger should match them. Other helpers in this object, between and after the four, probably need a look for any remaining property-style references to the SDK. A test should pin down two things: nothing is logged when isHostReady() returns false, and the matching Log level fires when it returns true.